The real-person verification result screen has no test for its main retry path. On that screen the user taps the confirm button, chooses "从相册选择", picks a new avatar, and the app saves it and runs the face comparison again. When the comparison refuses, the failure panel should appear. A regression anywhere in that chain could go unnoticed today. We want a test that proves the new avatar is stored on the account and that the refusal is actually shown to the user.

The existing mine tests cover the other screens, but nothing drives RealPeopleAuthenticationResultActivity through a retry. I plan to sign in a fresh account and open the mine tab. Then I grant storage and camera permissions so the picker is not blocked, and navigate through ARouter to the result activity. Before doing anything I assert that clFail is GONE, so the later check proves a real change. For the album pick, I write a small file into the activity's cacheDir and queue it as a LocalMedia through PictureSelector.setPendingSelection. I still need to confirm that hook exists in the test build. Then I click tvSure, which I reach through the data binding, and choose "从相册选择" in the MoreMenuDialog.

One catch is that a loading dialog may show after the menu. Taking the last shown dialog would then return the wrong one. So in MineScreens I add a reified shownDialog helper that waits for a showing dialog of the requested type and returns the latest such one. I also add a png helper for capturing screens while debugging. The flow is asynchronous, so I use until twice rather than fixed idles. First I wait until the backend account's headPortrait contains "face.jpg", which pins down that the save happened. Then I wait until clFail becomes VISIBLE, which pins down that the comparison's refusal in this environment reaches the UI.